The settings helper keeps one process-wide object bound to whichever context first asked for it. When the application is recreated, as happens for every Robolectric test, layout mode and the other settings read and write a stale application's preferences, so state leaks between runs. Each lookup should reflect the current application's preferences.

Today `Settings.getInstance` lazily fills the static `sInstance` under `synchronized`. It then returns that object forever, along with the `mPreferences` it grabbed in its constructor (a `MODE_PRIVATE` preferences file). In a real app that is harmless. The tests, though, launch the app fresh each time with a new application object, and the cached instance still points at the first one's preferences. So a layout choice made in one test, such as list versus grid through `modifyLayoutMode`, can show up in the next, and writes may never reach the preferences the new test checks.

I could add a reset hook for tests, or keep the cache and compare contexts. Both keep a static holding a context for little gain. The platform already keeps one `SharedPreferences` object per file, so building a thin wrapper on every call is cheap. Separate wrappers stay consistent because they share that same backing object. Returning a new `Settings` also makes the lock pointless. A test should pin down that a layout mode set through one `getInstance` result is seen through another, and that a freshly launched app starts from defaults.